When the game activity is destroyed and a new one is created, the interstitial movie bridge should pick up where it left off, but only if an app ID was actually set. A fresh activity with no app ID should report no movie events. Tests must not leak this state into each other.

The bridge now probably remembers the last app ID in a static mAppId field on AdfurikunInterstitialActivityBridge, so that a new activity can register again after the old one is destroyed. Static state outlives each Robolectric activity and probably each test, so an app ID set by an earlier test could make a newly built AppActivity register and fire listener events by itself. In loadingWaitsForResumeAndANewBridgeAfterDestroyRegistersAgain I first clear mAppId through reflection. Then I tear down the current game with pause, stop and destroy, build a fresh AppActivity, idle, and assert that Game.heard is still empty.

I use reflection because I don't want to add a reset method to production code only for tests. The method has to declare throws Exception for the reflection calls. After that clean start, the existing steps stay the same: pause, initializeWithAppID("again-app"), idle. They still need to show that loading waits for resume and that a new bridge created after destroy registers again.